Label text on the text overlays is exposed as a property, and each label class puts relayout logic into that property's setter, so a plain-looking assignment quietly re-measures the label. I want label text read and written through explicit accessor calls across the overlay contract and its label classes. The segments seekbar's thumb label must still show the current low or high value while dragging, and draw exactly as it does now.

Right now the seekbar assigns `thumbLabel.text` whenever `valueHigh` or `valueLow` changes. It also reads `thumbLabel.text ?: ""` in the touching branch of drawing. That value goes to `indicatorView?.showLabel`, and when there is no indicator view the label draws itself. Once `TextOverlay` declares a getter function instead of a `val text`, and the label classes make their backing field private behind a setter method, these property accesses no longer compile. The seekbar's call sites have to switch to the method pair. The setter keeps the old setter logic. `TextLabel` still skips relayout when the text is equal, and `TextLabel2` relays out any non-null text. So the change of calling style should not change behavior. The null fallback to an empty string when showing the label stays as it is.

The other users move the same way: `LabelMarker`, the touch indicator view, and the inner reads in `AbstractCallout`. I should confirm that `thumbLabel`'s concrete type actually has the setter, since the interface only declares the getter. A test should drag each thumb and check that the label text matches the new value. It should also check that a low thumb never passes the high one and the high thumb never goes below the low one, and that a plain tap shows no label.